The trusteeship tests now need to reach rows of lists that have no screen size in the Robolectric host. Examples are the game tiles on the landing and the rows in "my orders". The insurance tests already have a way to lay a list out and fetch a row. The trusteeship tests still repeat that layout code inline. One shared way is wanted, so both test classes stay consistent.

InsuranceTest has a static helper, `row(RecyclerView, int)`. It measures the list at 1080 by 4000 exactly, lays it out, and returns the item view of the view holder at adapter position k. TrusteeshipTest repeats the same measure and layout inline before looping over the my-orders list. The landing test now needs to tap the first game tile to reach the zone/server popup, which means TrusteeshipTest needs the same helper too. If TrusteeshipTest imported it from InsuranceTest, the dependency would run the wrong way, because InsuranceTest already leans on TrusteeshipTest for `openOrder` and `settle`.

So I move `row` into TrusteeshipTest, keep it package-private static, and have InsuranceTest import it statically next to `openOrder`. InsuranceTest's call sites stay the same because the name and signature do not change. In TrusteeshipTest, the my-orders loop calls `row(list, k)` and drops the inline layout. That loop now measures and lays out again on every row, which is harmless but redundant. The helper still assumes the holder exists, so rows beyond 4000 pixels would throw.